When a fall-over is submitted for a property, the upload can carry images that don't belong to it. Photos picked for a property opened earlier come back when the next property is opened. Images added in several rounds can show up more than once. The form can also fail or send junk entries when fewer files are chosen than the upload list has room for. Each fall-over should upload exactly the documents picked for that property and reason, each once, and nothing else. The unused Zendesk file-utility import should also go.

FalloverActivity keeps its picked images in five static lists: image_uris, image_uris_SC, image_uris_MT, image_uris_SS and image_uris_FD. When a property is opened, those lists are already cleared. Two other pieces of state live just as long and are not cleared. FinalProductPhoto is a comma-joined string of picked paths. FLAG_DOCUMENT_SELECT is the single field name that every file part is sent under at submit. Both survive from one property to the next, so the second property opened can inherit the first one's photo string and reason.

Inside the property, FinalProductPhoto also grows in the wrong place. Each of the five thumbnail-rendering loops appends uri.toString() plus a comma for every URI in its list. Those loops redraw the whole list whenever it is shown. So if a list is shown a second time after another pick, every earlier URI is appended again. The string ends up holding duplicates, and it mixes all five reasons together. Building thumbnails should not have side effects on what gets uploaded. I am taking the append out of all five loops rather than trying to dedupe the string later. Before I do, I need to confirm that whatever records the picked paths from the picker result still fills FinalProductPhoto. If the render loops were the only writer, that has to move into the picker-result handling.

Next, I reset FinalProductPhoto and FLAG_DOCUMENT_SELECT to empty strings at the same spot the five lists are cleared, and I update the comment there to say so. Resetting them on submit or on imgBackSub is the other option the code suggests. But the dialog has two ways out, and opening is the one point every path goes through. The static lists are already handled there, so keeping all the resets together is simplest.

The submit loop runs over every slot in mFiles. From how it is used, mFiles is probably a fixed-size array and no is the count of slots actually filled. Iterating the whole array then reaches trailing slots that are empty or stale. That probably either throws when a part is built from a null file or sends leftover files. I will iterate over java.util.Arrays.copyOf(mFiles, no) so only the first no entries are used. Keeping a separate list is another option, but it would touch every place that fills mFiles. One edge case matters here: copyOf pads with nulls if no is larger than the array. So I must check that no is never incremented past mFiles.length, and that it is reset along with the other state when a property is opened. If no is zero, the loop sends no file parts, and with FLAG_DOCUMENT_SELECT empty that should still be a clean request. I should still look at how the server treats that.

The com.zendesk.util.FileUtils import is unused, so I am dropping it. That also removes one tie to the Zendesk SDK from this screen.

The Robolectric setup already drives dialogs and ImagePickerActivity results in other screens, and a test here should pin down three behaviours. First, pick images for one reason on property A, back out, open property B and submit. The server should receive no file parts from A, and no parts under A's field name. Second, pick images in two rounds for the same reason and submit. Each file should arrive exactly once. Third, pick fewer files than mFiles can hold and submit. The request should succeed and carry exactly that many parts.